The toolbar icons in the guidebook always use one fixed theme colour. On screens where the toolbar is drawn over a cover image, the icons can be hard to see. Each screen should be able to choose its own toolbar icon colour, with the normal colour kept as the default.

Right now GuidebookActivity only sets the current theme through ThemeManager and applies it to the decor view tree. It has no way to tell the toolbar's icon tinting which ThemeColor to use. The icon colour is probably decided somewhere else with NAVBAR_ICON_PRIMARY hard-coded. That works on plain backgrounds but not on screens that draw the toolbar over a cover image. I'm adding an overridable getNavbarIconColor() on the base activity that returns ThemeColor.NAVBAR_ICON_PRIMARY. Cover-image screens can override it, and every other activity keeps its current look without any change. I prefer a virtual method over a flag or a second theme because the choice belongs to the screen and is fixed for it, and subclasses are already how screens customise this base class.

The same change has to update the toolbar or inflater code that tints the icons so it asks the hosting activity through this method instead of using the constant. It should fall back to the primary colour when the context is not a GuidebookActivity. The cover-image activities also need to override the method; which colour they return still needs a check. A test should confirm that a plain activity's icons get the primary colour and an overriding activity's icons get its chosen colour, including after applyTheme switches theme.